In the style preferences panel, several sliders get a custom text shown beside them: the Ångström sign for bond length, "%" for aromatic circle radius, "bond lengths" for the orbital length multiplier, and an empty string for bond texture and bracket wideness. Each call goes through a method named `markModified`, which reads as if it flags the setting as changed rather than setting its text. Anyone reading or extending this panel is likely to misuse it or miss where these labels come from. The panel should use a clearly named way to set a slider's label, and the explanatory comment should match.

Right now the panel builds many `SliderField` instances and, for a handful of them, immediately calls `markModified` with a string. The strings are the Ångström sign, an empty string, "%" and "bond lengths". Judging from how these calls are used, the string is text that sits next to the slider, probably in place of the unit text. Nothing about these call sites relates to a dirty or modified state. The comment above the subscript sliders also says that the `numberSetting` variable pattern is used for every `setHidden` and `markModified` call below.

The cause is naming. The method on `SliderField` that sets this text is called `markModified`, and that name claims the wrong thing. Other parts of the codebase are getting similar renames so that names match behaviour: frame accessors, selection accessors and lifecycle hooks. This panel is one of the places that has to follow the slider's rename to `setLabel`.

One option is to keep `markModified` as an alias, or to leave it and add comments at each call. I'm not doing either. An alias keeps the misleading name reachable and invites new callers. Comments at each site would explain the problem without fixing it. A straight rename is mechanical, and the compiler reports any call site I miss, so I'm updating every call here and the comment that names the method.

The cases worth a look are the ones where the argument is unusual. For texture and bracket wideness, the label is set to an empty string. For wideness the slider is built with `units`, so the empty label probably suppresses the unit text, while texture is built with null units. The Ångström, percent and orbital sliders are also built with null units and rely on the label for any suffix. The rename must not change what any of these display. That holds as long as `setLabel` keeps the body `markModified` had, which I need to confirm inside `SliderField`. I also need to check that an empty string still gives a blank label rather than falling back to the units.

Beyond this file, `SliderField` itself has to carry the renamed method, and every other caller in the project has to move over. I should search for remaining `markModified` uses to make sure none of them belong to an unrelated class with a real modified-state meaning. Those must stay as they are. The `setHidden` calls on the subscript sliders are a separate concern and stay untouched.

A test should build a `SliderField` with null units, call `setLabel` with "%", and assert the visible label text is "%". A second case should use non-null units with an empty label and assert the label renders blank. It is also worth asserting that setting the label doesn't change the bound preference value or any modified flag, since that is the confusion the old name invited. A smoke test that opens the style preferences panel and reads the Ångström/Bond Length and Length Multiplier rows would confirm their suffixes still read the same as before.